In the split/original image screen, saving reports "saved successfully" even when there is no image and nothing was written. Also, when loading the image fails or produces nothing, a null result reaches the stream. The screen should confirm success only after a real save and handle a failed load cleanly.

In the save flow, the background step saves `OriBitmap` as a PNG only when a bitmap exists, yet it always emits `true`. The UI callback then dismisses the dialog, re-enables `tvSplitOriRight` and shows `R.string.save_suc` regardless. I'll emit whether `OriBitmap` was non-null and show the toast only when that flag is true. The dialog dismissal and button re-enable still have to run in both cases so the screen doesn't stay stuck. I'm leaving out a separate failure toast because this change doesn't add a string for it.

In the load flow, `base` can stay null when decoding throws `OutOfMemoryError` (that also sets `isPicTooLarge`) or otherwise yields nothing. Passing null to `emitter.onNext` is rejected by RxJava, so it would probably surface as an error rather than reach `accept`. Instead I'll skip emitting and call `accept(null)` on the UI thread, because `accept` already holds the handling the screen needs for a missing result. I still need to confirm that `accept` copes with a null bitmap and reads `isPicTooLarge`. Tests should cover saving with a null bitmap (no success toast, button enabled again) and a load that fails or runs out of memory.